The selection callback interface in the SMS guard UI is called SelectionChangeListener2. The name is a numbered near-duplicate of the concrete SelectionChangeListener class that implements it, which makes the two easy to confuse. It should get a name that says what it reports, the selected-row count.

SmsGuardFavoriteAdapter keeps a selectionListener typed as SelectionChangeListener2 and sets it through setSelectionListener. That interface has a single method, onSelectionCountChanged(int count). Its doc says it receives the number of checked rows after each change, and 0 after delete or unfavorite. One of its implementors is a class called SelectionChangeListener, so the interface and the class read as versions of each other. I'm renaming the interface to SelectionCountListener, after what the callback actually carries. I'm not renaming the concrete classes, because that would touch more call sites for no gain.

This is a rename only. The method signature and its contract stay the same. Everything that implements the interface, or stores or passes the listener, has to switch to the new name. That means this adapter's field and setter, SelectionChangeListener, FavoriteSelectionListener, and probably other adapters, which still need a check. Compiling the project is the main proof. An existing selection-count test, if there is one, should still pass unchanged.